When a page holds more than one list group or slide group of the same type, clearing the page's groups leaves some behind. A leftover slide group keeps turning after the page stops. Clearing should remove every list and slide group, however many there are.

Right now removeGroups in JaFragmentPage asks the child fragment manager for findFragmentByTag("ListGroup") and findFragmentByTag("SlideGroup"). That returns one match per tag, so each call removes at most one of each type. The doc comment even admits this. Any extra groups stay attached, and a stale SlideGroup probably keeps posting messages to its handler. Looking up by tag can't fix this, since tags aren't unique. So I'll walk getChildFragmentManager().getFragments() and remove every fragment that is a ListGroup or a SlideGroup. Matching on type, not tag, also catches groups added under some other tag. Other child fragments stay untouched. The transaction and the commit that allows state loss stay as they are.

JaPage has the same bug with the support fragment manager and needs the same loop. A test should start MainActivity, wait for the home page's slide group handler to have pending messages, then pause and stop. After idling the main looper, the handler should have no messages left.